The picture grid click handler in PictureCollectionActivity casts the grid's adapter to a concrete adapter class just to read the clicked item. The cast and the import that exists only for it are redundant clutter. Tidy this without changing what a click does.

Right now onItemClick takes parent.getAdapter(), casts it to BaseAdapter, stores it in a local, and then calls getItem(position) on it. getItem is already declared on the Adapter interface, so the cast only narrows the type without adding anything. It also ties the listener to BaseAdapter for no reason. I'll call getItem straight on parent.getAdapter() and keep the Picture cast, since getItem returns Object. Then the BaseAdapter import is unused in this file and can go. ListAdapter is still imported, probably for another use, and I should check that before touching it.

Behaviour stays the same: the same picture is fetched, logged and passed to sendPicture. The same redundant cast appears in PictureGridFragment's click listener, and I'm simplifying it there in the same sweep. A quick manual check that tapping a grid item still sends the right picture is enough.